In a direct chat, a document picked without a file extension (for example a file just named "floor-plan") should go out with the message like any other attachment. The file should show among the selected files and clear once the message is sent, and that behaviour needs a test.

The direct chat takes picked documents from the activity result (request code 234, paths under "SELECTED_DOCS") and lists them in rvSelectFiles until the message is sent. I suspect the sending path works out a type or extension from the file name, probably by looking for a dot. A bare name like "floor-plan" then probably leaves the attachment stuck or dropped, which could stop the message being sent. I need to check that code and make a name without an extension fall back to a generic type rather than fail, not just rename files or reject them at pick time.

The test should use a real file in the cache dir with no dot in its name, written with some content. It feeds the file through callOnActivityResult exactly as the picker would. It asserts the name shows in rvSelectFiles, then types and sends a message and waits until the name is gone from the selection. That clearing is the observable sign that the send went through.